Meal potency keys such as "gold_nuggets", "friendship_sugar", "healing_fruit" and "iv_sweets" are written as raw string literals in several places that must agree. A typo in one place would silently break the lookup. Each key should come from one shared definition.

MealPotencyIngredients.fromStacks walks the given stacks and adds 1 under a literal key for each ingredient check that matches: "friendship_sugar", "healing_fruit", "iv_sweets", "gold_nuggets". Other code reads these keys back with potency().count("gold_nuggets"). ProgressiveMealPotency.catchMultiplier does this, and so does the booster count in MealConsumption. The writer and the readers are linked only by identical spelling, and the compiler cannot check that.

I'll put one constant per key on MealPotency and use it on both the writing and reading sides. MealPotency seems the natural home because it is the type that owns the counts. The same literal-sharing shows up for the alpha axes ("alpha_chance", "alpha_suppress") in MealConsumption and ActiveMealState, so those should become constants on MealLoadout in the same pass. The string values must not change, since anything already stored probably uses them. A test should check that fromStacks on a gold nugget stack gives count(GOLD_NUGGETS) of 1, and do the same for each of the other ingredients.